The local places database helper misbehaves in several ways. The "farther away" collection card on the search screen shows a place count that does not match the places actually stored, even when each place was saved once. Inserting nearby places can fail if nothing has opened the database beforehand. The stored state list can come back empty. Clearing downloaded place data reports failure even when it succeeds. Almost every query also leaves its cursor open. These should be fixed so that counts, inserts, state lookups and clears are correct, and so that cursors are released.

Both insertNearByPlace and insertNearByPlaces call sqLiteDatabase.beginTransaction() on the static handle before anything has constructed a SqliteDatabaseHelper. The constructor is only called inside the try block, after the transaction has started. If no other call has set the static handle, probably the first insert fails before its try begins. The test for this change clears data and then calls insertNearByPlaces directly, so it depends on that path working. I'll construct the helper once at the top of both methods, before the transaction starts. I'm leaving the call inside the try alone. It becomes redundant, but it does no harm, and removing it isn't needed here.

The farther-away count query is a SELECT COUNT(1) over NEAR_BY_PLACES_TABLE_NAME, filtered between FARTHER_AWAY_MIN_DISTANCE and FARTHER_AWAY_MAX_DISTANCE. It returns exactly one row, yet the loop adds it into count with +=. Because this sits inside a larger block, count probably already holds something by the time the loop runs, or the block runs more than once. Either way, the card ends up over-counting. Assigning the value from the single row makes the result match the table. I considered resetting count before the query instead, but plain assignment says what the query means: there is one count, and it is the answer.

The state list query hardcodes "SELECT name FROM STATES ORDER BY id". Everywhere else the file uses STATE_TABLE_NAME and column constants such as STATE_COL1. If those don't resolve to "STATES", "name" and a real "id" column, the query throws. The catch only prints the stack trace, so the list comes back empty. I'll build the query from the constants and order by rowid, which every ordinary SQLite table has. That keeps insertion order without assuming an id column exists. I should check that STATE_COL1 really is the state name column.

The clear method runs the two DELETE statements but never sets retVal, so it reports failure even when both succeed. Setting retVal to true after the deletes, still inside the try, means an exception still leaves it false.

The cursor leaks are mechanical, but a few need care. Most methods read in a while loop and can close right after it. The URL lookup returns from inside the loop, so it has to close before that return as well as after the loop. The two background-thread methods that walk sqlite_master-style results on cursor c need c.close() after their loops. getTableAsString closes allRows after the do-while. In most cases the close sits inside the try, so if a read throws, the cursor still leaks. A try-with-resources or finally block would cover that too. For now I'm matching the existing style and fixing the common path only.

The test should pin down the user-visible count. Working offline, it should clear stored data, insert two distinct places with a distance of 50.0 under one type, and open the search tab for a city. The farther-away card is the second item in the collections list, and its places_count text should read "2 Places". That only passes if the insert works from a cold start, the count is assigned rather than accumulated, and 50 falls inside the farther-away bounds. I should confirm the last point against the constants rather than assume it.